The Dagger factory and members-injector classes carry long blocks of imports they never use: coroutine, Rx, network object, Android and UI types, plus javax.inject.Inject. This clutters the files and brings warnings and needless dependencies. Trim each file to just the imports it references.

The TrainingInteractorImpl_Factory imports javax.inject.Inject, ExperimentalCoroutinesApi, JournalRequestData, NoteMood, TrainingDuration, ExercisePayload and TrainingResponse. The factory only wraps Provider fields, such as the TrainingRepository provider it refers to by fully qualified name, so probably none of these are used. They look like the imports of the class being built, copied in wholesale. The same pattern shows up in the repository factories and the fragment MembersInjectors.

I'll keep dagger.internal.Factory and javax.inject.Provider and drop the rest. Each sibling file keeps only what its fields and signatures use, like SportTeacherApi, LocalStorage, MetricsLogger, BaseFragment_MembersInjector or JournalsPresenter. Rebuilding after the change is the real check: any import I misjudged will fail to compile. The generated classes should still behave as before, since no types or field declarations change.